Sudoku hints are built on the shared, general-purpose hint step type. That type carries cell and digit fields and a sudoku-only constructor that no other puzzle uses. Meanwhile the mistake hint already comes back from HintFinder as a KeyboardConfig and is then copied field by field into a step. Sudoku hints should instead use the sudoku-specific shape they already have in KeyboardConfig. The shared step type should be left without sudoku-only fields, so that each puzzle's hint data stays in its own type and nothing is converted twice.

Right now `makeHint` calls `HintFinder.mistakeHint`, which already returns a KeyboardConfig. It then rebuilds a HintStep from that config's kind, cell, digit, allowedKeys, excludedKeys, hint and locale. `findHiddenSingle` and the what-if search, which stores into `best.step`, construct HintSteps through the seven-argument sudoku constructor: kind, cell, digit, highlights, related, title and detail. In the puzzle class, the full-house, naked-single and chain search all declare HintStep locals and build them the same way. HintStep therefore keeps `cell` and `digit` fields and a sudoku constructor only for this one game. Every other constructor has to pass placeholder -1/0 values for them.

I want sudoku to produce KeyboardConfig directly, since that type already has the cell/digit shape. `makeHint` then simply returns what `mistakeHint` gives, with no copy. `findHiddenSingle` and the what-if builder switch to the KeyboardConfig constructor with the same arguments. After that I can drop the sudoku constructor, the `cell`/`digit` fields, their two private-constructor parameters and the sudoku line in the HintStep doc. I could keep HintStep and make the mistake hint convert the other way instead. That would leave the shared type carrying dead fields, which is exactly what I want to remove.

Other things need updating to match. `best.step` in the what-if search probably has to be typed KeyboardConfig now, so its holder class needs a look. The locals in the puzzle class (`step`, `fullHouse`, `chainStep`, `naked`, `chain`) change type. Anything downstream that reads `step` there must accept KeyboardConfig. Any remaining reads of `HintStep.cell` or `.digit` elsewhere would break and need checking. A test should confirm that a hidden single, a full house, a naked single, a what-if step and a mistake hint still report the same kind, cell, digit, title and message as before.